The WeChat video cleaning list's adapter does not build against the libraries the app actually ships: its image-loading and Kotlin runtime references point at packages that do not exist in the dependency set. Worse, the loader that makes thumbnails for entries that only have a video URI registers an animated-image decoder, so a video file would not give a still frame. I want the adapter to compile against Coil and the Kotlin standard library, video rows to show a frame from the video, and image rows to keep loading through the app-wide loader with a crossfade.

Right now the adapter imports ImageLoader, ComponentRegistry and RealImageLoader from an `imaging` package, a `ZipConstants` helper for the shared loader, `decode.AnimatedDecoder`, `request.ImageRequest`, and Lazy, LazyKt, Unit and Function1 from `core` and `functions`. Those package names are unclear and do not match any library on the classpath. Some of the code also writes straight into builder fields: `builder.data = uri`, `registryBuilder.decoderFactories.add(...)`, `builder.componentRegistry = ...`, and a no-argument `crossfade()`. Coil's public Java-facing API does not expose those fields. It exposes builder methods instead. The adapter has to move to Coil's real packages and the Kotlin stdlib, the same way the sibling adapters and PreviewImageActivity are moving.

The behaviour fix is in the constructor. Each adapter builds its own loader, which is used only for rows whose thumbnail comes from `uriVideo`. That loader currently adds an animated decoder. An animated decoder handles animated image formats, not video containers, so video URIs would probably fail to decode or stay blank. Coil's `VideoFrameDecoder.Factory` is the component that pulls a frame out of a video, so that is what belongs in the registry. I add it through `ComponentRegistry.Builder.add` and attach the result with `ImageLoader.Builder.components`. The field becomes the `ImageLoader` interface instead of the concrete `RealImageLoader`, because `build()` returns the interface and nothing here needs the concrete type.

I keep one dedicated loader per adapter and do not put the video decoder into the global `Coil.imageLoader` singleton. Changing the singleton would affect every other screen that loads images. The current split already works: video-only rows use the adapter's loader, and rows with `uriImage` use the app-wide one. That split stays as it is, and the early return after the video request still stops the shared-loader request from also running for that row. For the two `uriImage` branches I only swap `ZipConstants.imageLoader(...)` for `Coil.imageLoader(...)`.

In every request builder, `builder.data = uri` becomes `data(uri)`, and `crossfade()` becomes `crossfade(true)`, since Coil offers no no-argument overload and the boolean one keeps crossfade on. `target(targetImageView)` and `enqueue(builder.build())` keep their shape. The Kotlin imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `LazyKt.lazy` calls with `VideoGroupMapFactory` and `SpacingPxFactory` stay as they are.

Outside this file, `VideoFrameDecoder` lives in Coil's separate video artifact, so the build file probably needs that dependency next to core Coil. That still needs a look. The Coil version also has to be one where `components(...)` and `ComponentRegistry.Builder.add(Decoder.Factory)` exist, which points to the 2.x API. The leftover `Unit unit = Unit.INSTANCE;` in the constructor is harmless and can stay. One edge case is a row with neither URI: it takes the existing early returns before any request is built, and that is unchanged.

A test should pin down that the adapter's own loader has a `VideoFrameDecoder.Factory` among its decoder factories. It should check that binding a video row that has only `uriVideo` enqueues exactly one request, on that loader, with crossfade enabled and the row's image view as the target. It should also check that rows with `uriImage`, video or not, go through `Coil.imageLoader` with the image URI as data. Ideally a real local video file decodes to a non-null drawable on the thumbnail view.